The crop block-state model generation in WWModelProvider uses throwaway local names: a map called int2ObjectMap and an index called i. They say nothing about what they hold, so the age-to-model caching is harder to read and review than it needs to be. The names should describe their roles, with generated models and behaviour left exactly as they are.

Today the crop generator first checks that the age property's value count matches ageTextureIndices. It then builds a variant per age by looking up ageTextureIndices[age] into a local i. It caches models in int2ObjectMap keyed by that index, so repeated indices share one "_stage" model. The lambda passed to computeIfAbsent already names its parameter ageTextureIndex, but the body ignores it and uses the outer i. With i and that parameter both around, it is easy to mix up which value builds the "_stage" suffix. I'll rename i to textureIndex and the map to modelIdsByTextureIndex so the existing comments about caching by texture index match the code.

This is a pure rename. Both names stay the same value, since computeIfAbsent passes the key. So the "_stage" + textureIndex suffix, the cache key and the thrown IllegalArgumentException on a length mismatch do not change. I'm leaving the lambda parameter as is to keep the change small. A check should confirm the generated blockstate and model JSON come out identical, including shared models for repeated indices.